The ICC-based colour space class no longer builds against the rest of the PDF library. The error-message type has moved to a different package, and dictionary and stream lookups now go through the library's unified entry accessor. The class still uses the old names. Its table of masked string literals is also empty, so the space has no name, and an unreadable embedded profile is reported with blank text. The class needs to compile again, read its entries the same way as its sibling colour spaces, and give real, readable text when an ICC profile cannot be loaded.

Right now IccBasedColorSpace imports ErrorMessage from the old message package. It reads /N and /Alternate from the ICC stream with getValue, and getDefaultDecode reads /Range from itself with getValue. Elsewhere in the library these lookups are moving to a single get accessor. PageTreeNode and LabColorSpace already swap getValue for get, and getValueOrDefault for the two-argument get. ErrorMessage now lives in the messages package. Until this class follows, it will not compile. The strings array is the other problem. Each of its four entries is crypt of an empty literal. When ICC_Profile.getInstance throws IllegalArgumentException, the ErrorMessage built from strings[2] and strings[3] carries empty text, and the other entries are empty too.

The fix here is mechanical. I will move the import to com.bravavex.jpdf.messages.ErrorMessage. I will switch the three lookups to get, keeping the same casts to PdfNumber and PdfArray and the PdfObject type for /Alternate. I will fill the four table entries with their proper masked literals, in the same crypt form LabColorSpace uses for its name. I will not decode or restructure the table. Using the shared accessor, and not adding a local helper that wraps the old name, keeps this class consistent with the others that are being converted.

Behaviour should otherwise stay the same. The fallback path still nulls colorSpace, records the error, and resolves /Alternate through ColorSpaceFactory when it is present and debugFlag is 0. getDefaultDecode still builds a default array when /Range is absent. It calls get on this, not on a dictionary, so I still need to check that CalibratedSpace or ColorSpace2 exposes get with the same return type. A stream with no /N still fails on the intValue call, as before. I am not changing that here.

Tests should cover the following. The class compiles. A valid ICC stream yields the correct numComponents. A corrupt profile produces an ErrorMessage whose two text fields are non-empty, and uses the alternate space when one is given. getDefaultDecode returns the stored /Range when present and a generated array otherwise.